The generated Moshi adapters, starting with the quick-profile `StatisticsJsonAdapter`, still write through Moshi's own writer type. Serialization should go through the project's shared JSON output abstraction instead, so every adapter writes the same way and is not tied to Moshi's writer.

Today `StatisticsJsonAdapter` imports `com.squareup.moshi.JsonWriter` and overrides `toJson(writer: JsonWriter, value: Statistics?)`. A null value throws a NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`. I keep that body and its message as they are and only change the writer parameter's type and its import, to `json.JsonOutput`. Sibling adapters such as `SideMenuJsonAdapter` and `CouponTooltipJsonAdapter` get the same treatment. The gift.checkout adapters import `jsonbind.JsonOutput` instead, so I need to check that both package names resolve to the intended type.

The class still extends Moshi's `JsonAdapter`. The override therefore only compiles if the base `toJson` accepts this writer type, and I still need to look at how that base is provided. Every call site that passes a writer to these adapters probably needs updating too. A test should serialize a `Statistics` and assert the JSON is unchanged, and it should check that a null value still throws with the same message.